The player is gaining flash animation and typed caption playback, and the resource loader is being reworked at the same time. The comic block data model cannot be subclassed for the new scene content, and it no longer builds against the loader's new debug-flag form. Both need fixing.

ComicBlockData is a plain Kotlin class, so it is final and nothing can extend it. The new playback work probably needs a variant that reuses its Gson-mapped fields, such as fileUrl, blockWidth and blockHeight, along with its URL building. Marking it open is the least invasive route. Copying the fields into a sibling class would duplicate the serialized names, and wrapping the data would break the existing deserialization shape. Gson should still populate the base fields of a subclass, but I still need to check that.

The URL builder calls ResourceLoader.isDebugEnabled() as a function. Java callers now reach ResourceLoader through INSTANCE, which suggests the loader is now a Kotlin object that exposes the debug state as a property. So both the width branch and the height branch must read isDebugEnabled without parentheses, or this file will not compile. The logic stays the same. The scale applies only when debug is on and ResourceLoader.scale is above 0, and it changes only the requested /w/ and /h/ values, never displayWidth or displayHeight. A test should check both cases. With debug on and a positive scale, the appended sizes should be scaled. With debug off, they should match the display sizes. I also need to find any other callers that still use the function form.